When the cover screen is closed by the system (for example when the phone is rotated) while the save is still taking its frame, the progress dialog never goes away and the user is left with a stuck loading spinner. Every path where the cover save stops early should dismiss the loading. A test should show this.

The save in CoverActivity runs a Runnable that snapshots a frame from virtualVideo and writes it with ImageSaver.saveBitmap. The code already notes that onDestroy can clear virtualVideo while the snapshot runs, and it returns early when virtualVideo or the bitmap is null. Those early returns leave the progress shown by DialogToastUtils up. The same happens when saveBitmap reports failure, because its result is ignored, and when the outer catch swallows an exception. I dismiss the progress at each of these exits rather than only in onDestroy. The worker can still be running after destroy, so a dismiss in onDestroy could come before the worker finishes. For the old-cover save, a failed write should not fail the whole save. It should only leave the path as "", matching what happens when the second snapshot fails.

In the test I open the cover screen from the editor and wait a little so the frame is ready. Then I tap ivSure and destroy the activity through ShadowInstrumentation. The test waits until DialogToastUtils.progressDialog becomes null, which pins down that the loading is released after a destroy during the save.